The background panel in the text-art UI no longer builds. The action classes, including the action factory, the background-colour action and the custom-background action, now live in a shared UI actions package under new names. Key handling for numeric fields has been merged into one shortcut key listener, and the panel's own button and slider listeners have been renamed. The panel still points at the old names and locations. It needs to follow the new layout so the project compiles again. The paper, quick-mix, texture, custom-picture and opacity controls should work exactly as they do now.

The panel wires its controls to a handful of helper classes. The paper, quick-mix and texture buttons each get their own listener, constructed with the panel, plus the shared ZoomIconUIEffect listener. The custom button takes its Action from ActionFactory, which lives in com.gallarel.actions, and casts it to CustomBackgroundAction from com.gallarel.textart.actions. It then sets its icon and text after setAction, because setAction would overwrite them. The opacity field gets an OpacityFieldKeyListener from com.gallarel.framework.gallery.embellish, and the opacity slider gets a BackgroundOpacityListener.

The reorganisation moved all of these. ActionFactory, BackgroundColorAction and the picture action now sit in com.gallarel.ui.actions, and the custom-background action is now called BackgroundPictureAction. The field key listeners have been merged into one ShortcutKeyListener in com.gallarel.framework.embellish. ShapeToolsPanel already uses it in place of its old ShortcutKeyListener2. The three directory-button listeners are now PaperDirButtonListener, QuickMixDirButtonListener and TextureDirButtonListener, and the slider listener is BackgroundOpacitySliderListener. They are referenced here without an import, so they probably still share this panel's package. Until the panel follows these renames it cannot compile.

I'm keeping this to renaming and re-pointing references, with no change in behaviour. The construction order, the client properties, the action commands taken from Messages and the ZoomIconUIEffect registration all stay as they are. So do the slider setup with setSnapToTicks(false) and the styleSlider call. The setAction-before-icon ordering for the custom button and its comment also stay. I could write a local adapter around the old key-listener name, or keep a private copy of the opacity-field handler. Either would bring back the duplication the merge was meant to remove, so the panel uses the shared listener directly.

One point still needs a look. The shared ShortcutKeyListener is built with `this`. In ShapeToolsPanel that is a ShapePropertiesPanel subclass, but here it is an AbstractBackgroundPanel subclass. I need to check that its constructor accepts this type, or a common supertype of both. I also need to check that its handling of arrow keys and Enter on the opacity field matches what OpacityFieldKeyListener did: how it steps the value, how it clamps to the slider's 0–100 range, and how it commits. If the merged listener steps by a different amount or writes through a different setter, users will see it in this field.

The cast on the custom action has to name BackgroundPictureAction on both sides, and ActionFactory.getAction must be able to produce it. I'll probably need to confirm the factory registers the moved class under its new name. BackgroundColorAction is still imported from the new package, so the colour button's wiring should keep working as long as that class kept its name. The other classes listed above get the same treatment, and a project-wide search should confirm no import of the old packages remains.

For tests, the first check is that the project compiles. Beyond that, building the panel should leave each directory button with its dir-button listener and the zoom effect listener attached. Their action commands should still match the Messages keys. The custom button should carry a BackgroundPictureAction, and its icon and text should survive setAction. Typing into the opacity field, using its keys and moving the slider should change page opacity the same way as before.